LayoutHeader currently looks up its styleable attributes, layout, header height and every child view id through the F7 classes Modifier, LayoutRes, CropRequest and ExifOrientation. Their names have nothing to do with the kinds of resources they hold, so the header is hard to read and fragile to change. I want the header to use the app's own generated resource class (com.jalvivo.uniya.R) for all of these lookups. It should behave exactly as it does now: same selected attribute, same layout, same height and the same child views, with none of them coming back null.

Today initViews reads the selected flag from the styled attributes, recycles the typed array, and inflates layout_header into the LayoutHeader itself. It then sets the header's layout params to match parent width with a height from a dimension, and fills about fifteen fields with findViewById. Every resource reference goes through the F7 holders. Modifier supplies the styleable array and its index, LayoutRes supplies the layout, CropRequest supplies the dimension, and ExifOrientation supplies the ids. The names of these holders don't say what they hold, so a reader can't tell which value is which kind of resource, and I can't easily check that a reference lines up with the XML.

The fix is to use the app's generated R class. That means R.styleable.LayoutHeader and R.styleable.LayoutHeader_selected for the attribute, R.layout.layout_header, R.dimen.header_height, and R.id entries for the children. I could instead rename or tidy the F7 holders in place, but that keeps a second hand-maintained set of constants that can drift from the real resources. R is produced from the XML, so a wrong name fails at build time, while a stale constant fails at runtime. The four F7 imports give way to the single R import, and the other imports stay.

The id names need care. The holder fields use camelCase, such as backImgLayout, biaotiTextBot, fabiaoTextBg and viewLineTitleLine. In R they would be snake_case: back_img_layout, biaoti_text_bot, fabiao_text_bg, view_line_title_line. All mappings follow the pattern: headerLayout becomes header_layout, fabuText becomes fabu_text, and fabiaoText2 becomes fabiao_text2 with no separator before the digit. I still need to open the layout_header XML and confirm each id is declared under exactly that name. If an id is declared elsewhere, for example in another layout, R would still compile, but findViewById would return null. The field would then stay null and its getter would throw, so a compile-only check is not enough. The same goes for the LayoutHeader declare-styleable having an attribute named selected, and for header_height existing as a dimension.

Nothing about the control flow should move. The typed array is still recycled straight after the one boolean read. inflate with a root still returns the LayoutHeader itself, so the view field and the layout params keep applying to the header. The null guards with throwUninitializedPropertyAccessException stay as they are.

Beyond this file, other classes in this package or elsewhere probably reference the same F7 holders and need the same treatment. I still need to search for imports of F7.Modifier, F7.LayoutRes, F7.CropRequest and F7.ExifOrientation before deciding whether the holders can be deleted. If the holders are removed while something still imports them, that code stops compiling. I also need to check that the layout, styleable and dimension resources are actually present in the module that owns com.jalvivo.uniya.R.

A test should inflate LayoutHeader from XML, once with selected set to true and once without it. It should assert that the selected value matches the attribute, and that the header's layout params height equals getDimensionPixelSize of header_height with width MATCH_PARENT. It should also confirm that every child field's getter returns a non-null view of the expected type. That last check is what catches an id that resolves in R but is missing from layout_header.